Switching cities from the menu no longer matches the reworked city-manager and bus-data service APIs. The callback still calls the old token check and the old bus-update entry point, so it breaks against the updated code. A city switch should still start the token service when needed and refresh bus, line and advert data.

CitySwitchCallback.onSuccess dismisses the progress dialog and sets the city name on MainActivity. It asks cityManager.isTokenRequired() before starting RestTokenService. It then starts the bus and advert updates and pops back. The city manager is being renamed alongside other call sites: the menu click listener moves from isSupported to hasFunction, and grid items use key instead of id. The token check here becomes usesToken(). UpdateBusDataService's starter is now named startUpdateBusline. I only rename the calls. The flow stays the same: dismiss, set name, start the token service if needed, update buslines, update adverts, go back.

I should check that usesToken() keeps the meaning of isTokenRequired(), because an inverted flag would quietly skip the token service. I also need to confirm that startUpdateBusline covers the same bus data the old call refreshed. Other callers of the old names probably need the same renames. A test should check two things after a successful switch: the token service starts only for cities that use tokens, and the busline and advert update services are both started.